The collection-toggle subscriber builds its membership key into a local named `s`. That name hides what the value is. The same key is built in several other game screens under other throwaway names. The key should be named after what it is, consistently everywhere, so readers see it is the shared collection id.

In GameTypeCollectionSubscriber.onNext, the key is built from serviceType plus "&gameId" when gameId is non-empty. It goes into a local `s`, which is then added to or removed from Constants.collectionGameIds depending on whether addOrDel is "1". After that, activity.getData(activity.currentType) reloads the tab. The logic is fine. The name `s` says nothing about what the value is. The sibling subscribers in the popup windows and the game activities do the same thing under `code`, `record` and `tmp`. Their comments note that item clicks read membership through collectionGameId, so the formats must agree.

I'll rename the local to collectionGameId in every one of these spots. That way the name matches the field the membership checks read. I'm not moving the key building into a shared helper here. This is a pure rename and shouldn't carry a riskier structural change. Behaviour stays identical: same concatenation, same null-or-empty check, same add/remove branch. Existing toggle tests should pass unchanged. If none exist, a test should pin down that "A" with "12" yields "A&12" and "A" with an empty gameId yields "A".